Across the controllers and data classes, values read from collections that are already typed (header lists, selection maps, Y-value lists) are still cast explicitly, such as `(String)` on `getCabecerasVSAL().get(i)` and on `mapaSeleccion.get(clave)`. These casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

In this data class, the loop over the health-variable suffixes and the method that picks the socioeconomic column both read from `mapaSeleccion` with `(String)` in front of the `get`. The map is probably typed as `String` to `String` now, which makes the cast redundant. Dropping it changes nothing at runtime: a missing key still gives null, and the `null != columna` guard in the loop still skips it. The same pattern repeats across the other controllers, for example on `getCabecerasVSAL().get(...)`, on `(Double)` for `getValoresYi().get(i)`, and on an `(int)` cast of a component width. So I remove all of these in one sweep instead of adding `@SuppressWarnings`.

I still need to check that `mapaSeleccion` is declared with `String` values. If it is raw or declared to hold `Object`, this would not compile. I also need to check that `getCabecerasVSAL` returns a `List<String>`. Where a value is auto-unboxed, a null Double would still throw, but the unboxing after the explicit cast threw in that case too. No new test logic is needed. Existing tests on column lookup should keep passing, including the null result for an absent key.